When a user likes or unlikes a comment in the friends-circle detail list, the server's reply updates whatever comment sits at the tapped index by the time the reply arrives. If the list changes in the meantime, through a refresh, a new comment or a removal, the wrong comment gets the like count or the like toggle reverted. The reply should always update the comment that was tapped.

GetDianZan takes a position and, in the Handler callback, calls list.get(position) again for every update. That covers reverting isPraise when the state is false or the code is not "000", and setting praiseQuantity from the server on "000". The callback runs later on the UI thread, and the list may have been modified by then. The index can then point at a different comment, or lie past the end of the list and throw. The existing comment even says that position is the index captured at tap time, so the intent was to hit the tapped item, but an index stays fixed only while the list does.

The fix is to look up the CommentsBean once, at the top of GetDianZan, hold it in a final local, and have every branch of the callback mutate that object. I prefer this to re-searching the list by comment id, since it needs no id lookup and the bean is the thing the UI binds to. If the comment was removed, updating the detached bean is harmless. Other files may change alongside. A test should insert an item before the tapped one prior to the response and check that only the tapped comment's count or like state changes.